CategoryMenuItem keeps its glass-price field in its own glass-price type, not the shared menu model that other menu code uses. Glass prices should use that one shared type, so that each item's price data stays consistent across the app.

Right now CategoryMenuItem stores glass_price as a GlassPrice, which resolves to a type in its own pojo package, and exposes it through getGlass_price and setGlass_price. The class comment says field names mirror the server's keys so Gson fills them directly, so changing the field's type is harmless to parsing as long as GlassPricePojo in the menu subpackage has fields matching the server's glass_price object. I switch the field, getter and setter to GlassPricePojo and import it. Keeping both types would force conversions between them.

Every caller of getGlass_price or setGlass_price has to move to the new type, and I still need to check whether anything else uses GlassPrice or whether it can go. Since the class implements Cloneable, I should look at how clone handles glass_price. A test should deserialize a sample item JSON and confirm glass_price arrives as GlassPricePojo with the expected values.